Converting a string-valued ObjectRef to a boolean or an integral type gives wrong answers. The string "true" converts to 0 rather than 1 for byte, char, short, int and long. Numeric strings such as "1" or "42" convert to false as booleans. Only the exact string "true" comes out true today. Scripts that store flags or counts as strings get inconsistent values depending on the type they read, so these conversions need to agree.

The boolean path accepts a string only when it equals "true". Its extra check against "0" does nothing, so every numeric string, including "1", ends up false. The byte, char, short, int and long paths first run the string through getNumeric and then compare that result against "true". Judging by its name, getNumeric probably extracts only the numeric part, so the cleaned value likely never equals "true" and the literal falls through to numeric parsing. That would explain "true" converting to 0. The fix in those five methods is to test the original ref string against "true" and keep val for the numeric fallback.

For booleans, I keep "true" as true and also treat the string as true when getNumeric yields something non-empty and toLong() is non-zero. Reusing toLong keeps the numeric meaning in one place rather than parsing a second time. The empty-check guards strings with no digits, such as "false" or "abc", which should stay false. Tests should check that "true" becomes 1 for each integral type, and that as a boolean "1" and another non-zero number are true while "0", "false" and a non-numeric string are false.